The profile screen has no snackbar feedback when a user adds a file to their profile. They are not told when the upload works, and they get no clear message when it fails. Both outcomes should show a message so users know whether their document was saved.

The SnackBarMessage enum maps each message to a string resource id. It already has failure entries for deleting a file, deleting a skill and updating a CV, but nothing for adding a file. I need one entry for success and one for failure. For success, R.string.document_manager_document_uploaded is already a suitable string. For failure, I reuse the document module's error_upload_cv, the same string that UNABLE_TO_UPDATE_CV uses. That avoids adding and translating a new string, though the text may read as CV-specific, so its wording is worth checking.

The view model code that handles an add-file result probably still needs to emit these two values; I still need to look at where that happens. A test should check that a successful add emits the uploaded message and a failed add emits the error message. It should also check that each enum value resolves to the expected resourceId.